The message classes in this area expose their real builder, decode and build logic under names with a numeric suffix: newBuilder_2, decode_2 and build_2. These names say nothing about what each method does. They also read like accidental duplicates of the overridden newBuilder, decode and build, and anyone maintaining or calling these classes cannot tell which one to use. The wanted outcome is that these public helper methods have descriptive names, and that every caller and doc comment in these message classes agrees with those names. Behaviour must stay exactly as it is.

In PushReconnection the overridden Wire entry points are thin wrappers. newBuilder calls newBuilder_2. The adapter's decode calls decode_2. Builder.build calls build_2. Each wrapper brackets the call with MethodCollector.i and MethodCollector.o. The _2 methods do the real work. newBuilder_2 creates a Builder and copies unknownFields into it. decode_2 loops over nextTag, sends every tag to the unknown fields, and builds when the tag is -1. build_2 constructs the message from buildUnknownFields. The adapter's redact also calls newBuilder_2 and build_2 directly. The suffix names are the whole problem, because nothing about the logic is wrong. Readers cannot tell the typed helper from the override, and the Javadoc comments repeat the unclear names.

I'll rename rather than fold the helpers into the overrides. The overrides have to keep their wider return types: Message.Builder from newBuilder and Object from decode. The typed helpers are what redact and the decode loop rely on. So I'm choosing toBuilder for the copy-to-builder step, decodeMessage for the typed decode, and buildMessage for the typed build. Each name describes the method and no longer collides with an override name. The MethodCollector ids stay as they are, and the local variable names such as newBuilder2 can stay too. Only the method names and the comment text change. That includes the decode Javadoc, which says nothing is required, so the build helper never throws.

The same pattern runs through sibling classes. ForceLeaveVideoChatRequest, ForceLeaveVideoChatResponse and PushQuitHost all get the same three renames in their overrides, in redact, in the decode loop, and in Javadoc. One example is PushQuitHost's note that isSuccess is checked only by the build helper. Other message classes probably follow this shape as well, so I need to search the project for any remaining newBuilder_2, decode_2 or build_2 references. That includes callers outside the message classes, because all three methods are public. A leftover caller would fail to compile, which at least makes any miss visible.

For tests, behaviour should be unchanged. For PushReconnection, decoding a payload full of arbitrary tags should still keep those tags as unknown fields. toBuilder followed by buildMessage should round-trip to an equal message. redact should return a message with no unknown fields. The overridden newBuilder and build should still return results equal to those of the renamed helpers. For PushQuitHost, buildMessage should still throw IllegalStateException when is_success is unset.